The suspend-state classes, such as TalviViaContinuation, extend an unclear base, Yd0.c_2, and take a continuation of that type. They should use the standard Kotlin coroutine runtime types so their role is clear and they line up with the sibling continuation classes.

TalviViaContinuation holds the saved locals of a suspended sendMessageAsync call, including savedText and fieldValues, and per its class comment the high bit of label marks a resumed call. Today it extends Yd0.c_2 and its constructor takes a Yd0.c_2. That name says nothing about what the class is. The sibling continuations across the feature, for example ResultContinuation, PhoneNumberContinuation, SearchContinuation and VehicleContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch both the superclass and the constructor parameter to that fully qualified type, keeping it consistent with those files.

The constructor still just passes the continuation to super and stores owner. The fields and state-machine behaviour stay the same. I use the qualified name rather than an import, matching the other continuations that extended Yd0.c_2. Callers that create this continuation probably pass a continuation typed as Yd0.c_2 and still need a look. A compile of the module is the real check, plus a test that a suspended sendMessageAsync resumes with its saved text and field map intact.